The class-pack mapper, buildClassPackItems, still fills ClassPackItem using the model's old field names, so it no longer matches the model and the build breaks. Each service should map to the same values as before, under the names the model now uses.

Today buildClassPackItems turns each Service into a ClassPackItem. It fills in the uuid, the quantity as both a string and a Long, the name, the raw price string and a locale-formatted price from formatCurrencyForLocale, the tax rate, the currency code and the current language tag. The values are correct. The argument names are the problem: ClassPackItem's constructor now calls these fields classAmount, classType, priceRaw, price and langCode. Other models across the project are being renamed the same way. I could keep the old names alive with aliases on the model, but that would leave two vocabularies, so I follow the model's names.

The risky part is the price pair. The old price becomes priceRaw, while the new price holds the formatted string, so swapping them is easy to do by mistake. A test should check that price is formatted, priceRaw is raw, and that the empty-string, 0L and "0.00" fallbacks still apply for null fields. The name classType for the Long count is unclear. Code that reads ClassPackItem.price probably needs a look, since that field now holds the formatted value.